The security exit code returns MQ exit response codes as bare numbers (0 and -1) and switches on exit reasons by raw integers. The credentials handler's documentation even calls -1 "MQXCC_FAILED", although the exit classes treat -1 as MQXCC_SUPPRESS_FUNCTION. Readers cannot tell what a return value means without looking up the MQ headers, and the wrong label invites wrong handling. Replace the magic numbers with the named MQ constants, with no change in behaviour, and correct the documentation.

SecurityExitHandler's processRequest returns a literal -1 in two cases. One is when the request is null, too short, or its byte at MSG_TYPE_OFFSET is not MSG_TYPE_REQUEST_1. The other is when the user id or password is blank, or the user id, password or server string is longer than its field. It returns 0 once the reply is built and stored in response. The Javadoc calls -1 MQXCC_FAILED. The comment in MQAUSXJE6's securityExit says -1 is MQXCC_SUPPRESS_FUNCTION, so the Javadoc label is wrong. The bare literals are what let that mismatch go unnoticed.

I'll use CMQXC from com.ibm.mq.constants: MQXCC_OK for success and MQXCC_SUPPRESS_FUNCTION for both rejection paths, and I'll fix the Javadoc to match. A local enum or private constants would only copy IBM's values and could drift from them. Referring to CMQXC ties the code to the definitions the channel actually reads. Going by the existing JE6 comment, the numbers stay 0 and -1, so behaviour does not change. The validation conditions stay exactly as they are. The same cleanup goes through the exit classes, MQAUSXJ2EE, MQAUSXJ and MQAUSXJE6. There, case 11, 12, 15, 16 and 29 become the MQXR_* names, and exitResponse assignments use MQXCC_OK. The hard-coded index 12 becomes MSG_TYPE_OFFSET.

I still need to check how callers use processRequest's result. If any caller compares it with a literal 0 or -1, or sends it straight into exitResponse, it should use the same constants. A test should check that each rejection path returns CMQXC.MQXCC_SUPPRESS_FUNCTION and leaves response unset. It should also check that a valid 'A' request returns CMQXC.MQXCC_OK with the reply populated.